The year picker bottom sheet in the edit-profile screen stores its list in a variable named `recyclerView`. It is really a `BottomSheetListView` showing birth years. The name misleads anyone reading or changing the code. It should describe what the view is, and the behaviour should stay exactly the same.

In the year bottom sheet, `EditProfileActivity` inflates `bottom_sheet_year` and looks up `R.id.year_list` as a `BottomSheetListView`. It fills an `ArrayAdapter` with year strings and sets an item click listener. That listener stores `selectedYear` and writes it into `tvBirth`, which is the text later sent as "dob". The local variable is called `recyclerView` even though it is a list view, not a RecyclerView. Someone might reach for RecyclerView APIs or assume RecyclerView semantics. I'm renaming it to `yearListView`, which matches the id and its purpose.

This is a local rename only: the declaration, the `setAdapter` call and the `setOnItemClickListener` call. The layout, adapter and listener body are untouched. It's part of a broader naming cleanup, since `BaseActivity` gets the same treatment for its menu array and skeleton object. No test is really needed. At most, a check that picking a year still sets `tvBirth` to that year would confirm nothing shifted.